Four video list screens build the same intent by hand to open the player, each with five string extras under keys like "VideoTilte". Six nearly identical blocks invite drift: one misspelled key means a blank title or a broken link. Opening the player should go through one place.

VideoAllCourceList, SubVideoCourceList, ItVideoCourceList (two branches) and VideoValidCourceList (two branches) each build a new Intent aimed at VideoPlayerActivity. Each block puts VideoLink, VideoLinkId, VideoTilte, VideoDes and VideoHrs from CoureceVideoLink1, CoureceId, CoureceTitle, strDes and strHrs, then calls startActivity. The keys only have to match what onCreate reads through i, and nothing enforces that. I'll add a static play(Activity, ...) on VideoPlayerActivity itself, so the keys live next to the code that reads them. A shared base class or constants file would spread them out again.

The helper has to write the same keys, in the same order, with the misspelled "VideoTilte" kept, because onCreate probably still reads that spelling. Every caller keeps its SharedPreferences commits before the launch, so behaviour stays the same. A test should check that each of the five extras arrives at the player with its value.